The tooltip popup helper no longer builds, because it takes its tooltip layout, message view id and window animation style from AppCompat-specific resource holders that the build can no longer resolve. The tooltip should keep working as before: same layout, same message TextView, same animation. It should read these resources from the app's own resource class so the module compiles alongside the other view-binding fixes.

In its constructor, WalletRecoveryTokenBinding inflates the tooltip view with a null parent. It keeps that view in walletItemSeparator and looks up the message TextView into fundsCurrencyTitle. It then fills in window layout params on fundsArrowIcon: title, package name, type 1002, wrap-content width and height, format -3, flags 24 and the tooltip window animation. The three resource references go through AppCompatLayout, AppCompatId and AppCompatStyle. Those no longer resolve, which breaks compilation. The app's merged resource class, com.taldaria.wazirx.R, already exposes abc_tooltip, message and Animation_AppCompat_Tooltip, because library resources merge into it. Other classes are also being moved to the current binding and resource names, and LoadingStateHandler, for example, already uses com.taldaria.wazirx.R.string.

The least disruptive fix is to point the three references at com.taldaria.wazirx.R with the names unchanged. Recreating the missing holder classes would be the other route, but that adds indirection for no gain. Only the resource source changes. The inflation order, the null-parent note and every other window param stay as they are. A check should confirm that the inflated layout still contains a TextView with id message, because a null fundsCurrencyTitle would only show up later, when the text is set. A simple test would construct the binding with a context and assert that fundsCurrencyTitle is non-null and that windowAnimations matches the tooltip style.